This form cannot hand its settlement labels to the tax settlement form. It names the settlement types with a lookup by the type's name, but the period translations expect a converter typed for another type. The form must build and show the right label on each period picker.

The form calls PeriodTranslations with the type picker's label, a (String) -> RichText that translates period type names by key, and then the month, half-year, year, quarter, decade and day labels and the error message. The real type's second slot, pickerBridgeConvert, is typed (NationalIdentifierType) -> RichText, so the lambda does not fit. The settlement form never uses it as that type. Its typeNames() reads pickerBridgeConvert back as (String) -> RichText. I add a private same-named factory in this file that takes the String lambda, casts it under an unchecked-cast suppression and passes everything on. That leaves the callers, the shared type and the other forms alone.

The argument order matters. The real parameters run month, half-year, year, quarter, decade, day, then error, and this call site already passes them in that order, so forwarding by position is right here. The recipient view model's twin takes day and decade first, and it uses named arguments. The cast is erased, so it only fails if something calls the converter with a NationalIdentifierType. A test should check that each picker shows its own label and that a type name resolves through the String lambda.